The server debug screen no longer matches the current application API. Its demo-mode toggle still rebuilds the old ad cache from the client config, and its FAN and zone layout test buttons call the dp-to-pixel helper with arguments in the old order. The debug screen should compile again and apply the demo-mode config to the ad queue the same way the rest of the app now does.

When demo mode is switched on, ServerFragment sets the demo mode state to -1. It then calls getAdCache().rebuild(clientConfig) before issuing the load request 20 times. The application object now exposes getAdPriorityQueue(), and other callers apply a config with setLimitFromConfig. The demo-mode service connection and the new refresh helper both do this. So the fragment should call getAdPriorityQueue().setLimitFromConfig(clientConfig) at the same point. That keeps the comment's promise that the ad set is updated from the new config before loading starts. The connection also clears the queue first. I leave the fragment without a clear, because the connection already clears before it applies the limit.

The button loops for FAN layouts (5) and zones (6) size each button with DeviceUtils.dpToPx(context, 40). The helper now takes the dp value first, so these become dpToPx(40, context). This changes only the argument order, not the width. A test should check two things. Enabling demo mode sets the queue limit from the current config. The layout buttons are still 40dp wide.